The dependency names in PhonePostRepository mislead readers. The UserAccountRepository is stored as phonePostApi, and the MasterDataRepository is stored as responseMapper. Neither is an API client or a mapper, so anyone reading a method like checkPermission has to check the types to learn what is being called. PostCategoryRepository, PostPriceRepository and LapakPostRepository have the same problem. The fields, constructor parameters and the doc comments that mention them should be named after the repositories they hold. Behaviour must stay exactly the same: the same delegation, the same error handling and the same resolver calls.

PhonePostRepository is a thin wrapper. Each public method forwards its arguments unchanged to a method on the injected UserAccountRepository and attaches doOnError(errorActionProvider.get()) to the stream that comes back. The provider's get() runs on every call. The only method that does more is checkPermission. It flatMaps each ShippingDetails through CheckoutResolver.resolveAddressHolder, passes along the injected MasterDataRepository, and applies doOnError to the resolved stream. None of that is wrong. The problem is the names: the UserAccountRepository is held as phonePostApi and the MasterDataRepository as responseMapper. The code reads as if it calls an HTTP API and a mapping helper, and that picture is wrong for both.

The cause is probably that these classes were once wired to different collaborators and kept their old names when the types changed. The sibling classes show the same pattern. PostCategoryRepository holds a TransactionRepository as categoryApi, PostPriceRepository holds a NegotiationRepository as priceApi, and LapakPostRepository holds three repositories under lapak-prefixed names. All of them call the MasterDataRepository responseMapper. I want one rule across all of them: name the field after its type. That gives userAccountRepository, masterDataRepository, transactionRepository, negotiationRepository, threadRepository, addressNotificationRepository and shippingRepository.

Another option would be to rename the classes or split them so their names match what they delegate to. That is a much larger change, because it touches every injection site and caller, and it changes public names. Renaming private fields and constructor parameters is invisible outside each class. Injection is by type through the @Inject constructor, so parameter names should not affect wiring. Whether anything binds by name or looks these fields up reflectively still needs a quick search before I rely on that. I keep the constructor's parameter order and types exactly as they are, so every positional caller, including hand-written test setups, keeps compiling. The errorConsumerProvider parameter stays in its place, and I do not change the fields beyond the two renames.

The doc comments need the same care as the code. The checkPermission javadoc and its inline comment both mention responseMapper by name. In the sibling classes, the comments on fetchInvoice and getNegotiation do the same. If I leave those, the comments would point to names that no longer exist. They need to say masterDataRepository. Comments that describe behaviour need no change, for example that varargs sections arrive as an empty array, that the same-typed email arguments can be swapped, and that doOnError is applied after the resolver step.

The edge cases are mechanical. The checkPermission anonymous Func1 captures the field through the enclosing instance, so renaming the field there is the only adjustment. Every method must still call the same underlying method, even where the wrapper's name differs: getUserOption calls fetchUserOptions, submitPhonePost calls sendPhoneVerification, and getCurrentUser calls fetchCurrentUser. A careless find-and-replace could touch those method names, so I rename only the field references. The other files not in view may use the same old names, and they should get the same treatment so the naming stays consistent.

Existing tests should pass unchanged, since nothing observable moves. The tests worth having confirm that each public method calls the matching UserAccountRepository method with its arguments in the same order. They should also confirm that errorActionProvider.get() is called once per method call, and that an error from the underlying Observable reaches the provided action. For checkPermission, a test should check that each emitted ShippingDetails is resolved with the injected MasterDataRepository, and that errors raised by the resolver step also reach the error action.